When a picture is picked from the album in IdentityActivity, the cursor that looks up its file path only gets closed if reading the path succeeds. If the lookup throws partway through, the cursor stays open and leaks. It should be closed whatever happens. The same album handling in the other image-picking screens needs the same fix.

In the album branch of onActivityResult, IdentityActivity queries the content resolver for the DATA column, moves to the first row and reads imagePath. Only after logging does it call cursor.close(), and then it compresses the file. Everything sits inside a try/catch that just prints the exception. So if moveToFirst or getString throws, for example on an empty cursor or a missing column, control jumps to the catch and the cursor is never closed. I'll wrap the moveToFirst and getString in a try and close the cursor in a finally. The log and compressImage calls stay after that block, so compression still runs only when the path was read.

A null cursor now throws a NullPointerException inside the try and again at close in the finally, and the outer catch still handles it. I'm leaving that as it is. ImageUploadActivity, MyselfFragment and MyInfoActivity repeat this pattern and get the same change. A test should check that the cursor is closed even when reading the path fails.